The hot-goods query takes its own dedicated request type, ContentQueryHotGoodsReqBO. The other goods page queries use a shared request shape, and this one should accept that same paged request. Callers, including the test endpoint, would then send one consistent request format.

Today ContentQueryHotGoodsAbilityService.queryHotGoods accepts a ContentQueryHotGoodsReqBO. The implementation serializes that request for a debug log and goes on to call ContentQueryBlockGoodsInfoPageBusiService, a paged block-goods query. So the hot-goods request is really a page request. I want the signature to take ContentQueryGoodsPageReqBO, which is probably the general goods paging request, instead of a hot-goods-specific type that mostly repeats it. I'll keep the parameter name contentQueryHotGoodsReqBO so the method bodies stay untouched. I won't add an overload or adapter, because callers should simply move to the shared type.

Every implementer and caller has to change with the interface. That means the Impl class and TestController's /goods/selects endpoint. Other users of the old ReqBO still need a look. The paging and filter fields that the Impl reads must exist on the new type, so I'll check them. A test should confirm that a paged request through queryHotGoods still returns a successful response.